The page's analytics test only checks that the page's getDeviceId call answers null, because the metrics SDK has no device id offline. That proves nothing about where a real id comes from: a bridge that always answered null would pass. The test should show that once AppMetrica knows a device id, as it would after a start-up answer, the page receives exactly that id as a JSON string, so the wiring to the metrics SDK is pinned down.

Today theMainScreensPage-style analytics test, theDeviceIdIsTheMetricsSdksAndTheAnalyticsEventsReachTheirSdks, starts the activity and expects reply("14", "null") from getDeviceId. The MetricaSink shadow only records reportEvent calls, so AppMetrica's own getDeviceId runs; with the placeholder API key and no network it never gets a start-up answer, so the id is null. The null case is real behaviour, but it is also what any stub bridge would return, so the assertion can't tell a correct forwarding of the SDK's id from a hard-coded null.

Rather than fake a start-up response through the SDK, which would drag in its internals, I'll give the existing MetricaSink shadow an @Implementation of the static getDeviceId(Context) that returns a fixed "device-1", and update its doc comment to say the id is the one a start-up answer gave. The assertion then expects reply("14", "\"device-1\""), which also pins that the value is JSON-encoded as a string, quotes included, not passed bare. The shadow is only active for this test's @Config, so other tests keep the SDK's real behaviour. I should check that the bridge really calls AppMetrica.getDeviceId with a Context and not some other overload, since the shadow only intercepts that signature; the method comment above the test, which still speaks of no id offline, probably deserves a look too. The Adjust and event assertions stay as they are.